If the search dialog on the log screen (and the knowledge screen) is opened and then closed with Back before any search is typed, the search bar should come back and a later search should still work. Today the tests do not cover this, so such a regression would go unnoticed.

Right now LogFragmentTest opens search only once, through the search helper, and then checks the results in searchListView. Nothing covers a user who taps log_search_lay, changes their mind and presses Back. That path probably hides the search bar when the dialog opens and is meant to show it again when the dialog is dismissed. If dismissal by Back skips that restore, the bar stays hidden and search is unreachable. I want the test to check the bar comes back and that a normal search still works afterwards.

So before the existing search call, I click log_search_lay, take ShadowDialog.getLatestDialog(), call onBackPressed on it, and waitFor the layout's visibility to be View.VISIBLE. The later search for "周报" then also shows that the first dialog left no broken state behind. I am driving Back through the dialog itself rather than calling dismiss, because that is the path a user takes. The same gap exists around knowledge_search_lay in KnowledgeFragmentTest, so that test gets the same steps.